The file-name comparator still relies on the base module's own pinyin helper, while pinyin conversion for sorting now belongs with the shared sort code. Listings should keep ordering Chinese names by pinyin, consistent with other name sorting, without a second conversion path.

FileNameComparator walks two names character by character. At the first pair that differs, if either character is not Chinese, the character codes decide the order. If both are Chinese, it converts each to pinyin with PinyinUtils.toPinyin and compares the strings. Equal pinyin falls back to the codes, so two distinct characters never compare equal. The logic itself is fine. The problem is the dependency: the comparator calls PinyinUtils in org.welsalor.base.util, while the fmbase sort package offers PinyinConverter with the same isChinese and toPinyin operations.

I'll point the comparator at PinyinConverter and leave the comparison logic as it is. Keeping a private copy would let the two conversions drift, so this comparator could order names differently from PinyinComparator. The toPinyin calls sit inside a try, so I need to confirm that the catch still matches what PinyinConverter declares. Any other callers of PinyinUtils still need a look.

A test should pin down three cases. A Chinese character against a Latin one orders by code. Two Chinese characters with different pinyin order by pinyin. Two homophones stay unequal.